The ICSE syllabus list screen filters rows by the shared, changeable medium value. If another part of the app sets a different medium, the screen can show another board's syllabus or an empty list. The screen should always list ICSE syllabus rows for the chosen class. It should also use the same chapter database access and ICSE adapter as the other ICSE screens, so the whole ICSE flow behaves the same way.

Today ICSETwoListActivity opens a DatabaseHelper and runs "select * from syllabus where medium = ? and class = ?" with AppConstants.medium and AppConstants.className. Every matching row becomes its own list entry in AppConstants.chapterEntries, which ICSEThreeListActivity also writes. The screen is ICSE-only, but the medium comes from a global that other flows probably overwrite, so its results depend on what was picked last. I'll bind the medium argument to the fixed ICSE name constant, the same one the class and subject screens use for their queries and the class screen uses for its title. I'll also swap DatabaseHelper for ChapterDb and take IcseTwoListAdapter from the icse package. I'm assuming ChapterDb keeps openDatabase() and the public database field, since the rawQuery call stays as it is. That needs a check.

The class argument stays AppConstants.className. The three-screen flow reads IcseState.className, but ICSETwoClassActivity says a tap stores the class in AppConstants, so I should confirm which holder that screen actually writes. A test should set AppConstants.medium to something other than ICSE and then check that the list still shows ICSE syllabus rows for the selected class. It should also confirm that a class with no rows gives an empty list and no crash.